The operator deals dialog can crash when it opens. This happens for an operator ranked second when no measurement is available, because the top-rank badge check reads the measurement's rank unconditionally. The dialog should still open in that case, with the badge hidden unless the operator itself ranks first.

When the dialog builds its view, it sets the visibility of operator_toprank. The badge shows if the promo does not hide states and either rank is 1, or rank is 2 and measurement.getRank() is 1. Java short-circuits, so a rank other than 2 never touches measurement. At rank 2, though, a null measurement throws, for example on a fresh install with no measurements yet. The vanilla deals dialog uses the same expression, so it needs the same guard.

I add a null check on measurement inside the rank-2 branch rather than bail out earlier or skip the dialog. That keeps everything else the same: the text, the current-operator badge and the image all behave as before. With no measurement, the badge falls back to showing only when rank is 1. A test should open both dialogs at rank 2 with a null measurement, check there is no exception, and check that the toprank view is GONE.